The bottom navigation setup in IndexActivity relies on bare numbers. It sets label visibility with 1, passes 0 to 3 into doubleClick, and matches case 0 for the home tab. Readers have to guess what these numbers mean. They can also drift out of step with the FRAGMENT_ONE to FRAGMENT_FOUR values already used for showFragment. I want the intent to read directly from the code, with no change in behaviour, as part of a wider cleanup of magic numbers.

Right now `setLabelVisibilityMode(1)` only makes sense because of the Chinese comment above it, "always show labels". The Material library has `LabelVisibilityMode` with `LABEL_VISIBILITY_LABELED` for exactly this, and that constant is probably 1, so I'll import and use it. The value being sent stays the same, and the name now says what the comment says.

The item listener has a subtler problem. Each branch calls `showFragment(FRAGMENT_X)` and then `doubleClick(n)` with a separate literal index. Inside `doubleClick`, a second tap within 500 ms dispatches on `tabIndex`, and `case 0` triggers `newsTabLayout.onDoubleClick()`. The tab is therefore identified two different ways. I'll pass the same FRAGMENT_ONE to FRAGMENT_FOUR constants into `doubleClick` and switch on `case FRAGMENT_ONE`. That way both sides share a single definition. If those constants are not 0 to 3, the argument values change, but the call and the case change together, so home-tab behaviour is preserved. For this to compile, the constants must be compile-time `static final int`, which I need to confirm.

I also need to check the rest of the `doubleClick` switch, beyond the first case. Any remaining `case 1/2/3` has to move to the matching constants, or a double tap on those tabs would stop matching. The same kind of cleanup applies elsewhere: the FeedDTO default `showType`, the WeChat scene codes in SharePopWindow and its helper's comment, and the transparent `ColorDrawable`. A test should check two things. A quick double tap on home still calls `onDoubleClick`, and labels stay visible on all four items.